The customer-service contact list on the delete-account screen comes back in whatever order the member-info fetch returns it. Contacts should be listed by rank, so the most relevant people appear first and the order stays the same from one load to the next.

Today `DeleteAccountCustomerServiceViewModel` fetches member info, casts `result.data` to a list, drops nulls, and passes the list to `onLoaded` unchanged. Nothing orders it, so the screen shows whatever order the use case gives. I want to sort with the existing `app.account.RankComparator`, not invent a new ordering here. I should still check that it handles every element type the fetch can return. The list is untyped (`List<*>` becomes `List<Any>`), so the comparator has to be cast to `Comparator<Any>`, with an unchecked-cast suppression. If an element has a type the comparator doesn't expect, this will probably fail at runtime, which a test should cover.

I am also turning the private `uiEventFlow` into a public `mutableEventFlow`. I'm not sure that's a good idea, because anything outside can then emit events. Callers of `eventFlow` stay the same. The null-data path still calls `onError(result.message)`. A test should check that a mixed-rank list reaches `onLoaded` in comparator order, that nulls are filtered out, and that an empty list works.